The drawing code hands bare numbers to the anchor argument of drawImage and drawString, and the input checks compare against bare numbers too. The meaning of 20 as an anchor, or 8 as an input code, is not obvious from the code. Other files even need comments to explain it. I want these replaced with the named MIDP constants across the project, so the code reads on its own. Rendering and behaviour must not change.

In DialogScene the speaker portrait is drawn in one of three ways, depending on the branch: at viewportX - 64, at viewportX - 32 when mouthOpen, or at viewportX. Each offset is against boxY - speakerIndex * 24, and each call passes 20 as the anchor. The two dialog text lines are drawn with drawString, also with anchor 20. In MIDP, 20 is Graphics.TOP | Graphics.LEFT (TOP is 16, LEFT is 4). So I can spell it out as that expression and the result is exactly the same, with no change in where anything lands. I need to add an import of javax.microedition.lcdui.Graphics here, because the file only imports java.util.Vector today.

The same cleanup runs through the sibling screens. In TypewriterPanel, the 36 anchor becomes Graphics.BOTTOM | Graphics.LEFT, which is also 32 + 4. The input code 8 becomes Canvas.FIRE in PagedDialog and TypewriterBox, which only holds if the game's inputDirection stores game-action values. That is probably the case, but it is worth a quick check. A test can't easily see a numeric-identity rename. The best check is to compile, then confirm the portrait frames and text still appear at the same spots in a dialog.